Bookmarking or pinning a status can give inconsistent results, because two different versions of withBookmarked and withPinned exist. One only flips the flag. The other also updates the reblogged status and records the change in the status's untold set. The project should keep one definition that does the full update, written in a form people can read and maintain.

Right now withBookmarked reaches the nested status through getNestedStatus() and applies the same flag to it recursively. It then calls Status.copyWith with a long list of positional placeholders plus two integer masks, and adds BOOKMARKED to untold through q47.R, whose name is unclear. withPinned works the same way for isPinned and PINNED. Elsewhere there are simpler extensions with the same names that call copy(isPinned/bookmarked) and nothing more. Those skip both the reblog and the untold bookkeeping, and a name clash like that is fragile. I'll delete those simple versions and keep these.

In place of the masked copyWith call I'll use the data class copy with named arguments: reblog, bookmarked and untold for bookmarking, and isPinned and untold for pinning. Every other field then stays as it was without anyone needing to trust the mask values. I'll read this.reblog directly. Because q47.R's return type isn't a typed set, it needs an unchecked cast to Set<Status.Untold>. A null untold should start from an empty set. Tests should check four things: bookmarking a reblog sets the flag on both levels, untold contains the right marker afterwards, pinning leaves reblog unchanged, and no other fields change.